Fragments set the activity's current-screen marker with bare numbers (0, 1, 2, 3) and pass a bare 4096 as the transition when opening the next fragment. Nobody reading a fragment can tell which screen a number means or what 4096 does, and a typo would go unnoticed. Replace these magic numbers with named values. Navigation and animations must behave exactly as they do today.

In this search fragment, the screen-setup code assigns `mainActivity.currentScreen = 0`. Both Retrofit success callbacks store the locations under "PublicPointsOfInterest", dismiss the progress dialog and call `activateFragment(..., true, 4096)`. The same pattern appears in MessageTctFragment, WelcomeFragment, the private POI and incidents searches and PrivateTransportFragment. The 4096 is `FragmentTransaction.TRANSIT_ENTER_MASK` (0x1000), so I'll pass that support-library constant directly instead of defining my own alias. That means importing `android.support.v4.app.FragmentTransaction` in each fragment. The value is identical, so transitions don't change.

The screen codes have no framework equivalent. I'll give them names on MainActivity. Going by where each number is used, 0 becomes PUBLIC_MAIN, 1 PRIVATE_MAIN, 2 TRANSPORT_PORTALS and 3 NORMAL. These constants still need adding to MainActivity with exactly those integer values. Whatever reads `currentScreen`, probably back-press or menu logic in MainActivity, still needs a look so its comparisons use the names too. Otherwise the literal numbers would survive there.

The risk is a wrong mapping that silently changes which screen the activity thinks it is on. A check should pin down that each constant equals its old number. Back navigation from the public and private search screens, the transport portal and the neutral screens should also behave as before.